The catalog contract has been reworked. Its four "most popular" operations (artist releases, artist tracks, general or TeldaVia tracks, general or TeldaVia releases) now have separate names instead of overloads, and they return a non-null paged result. The service behind them has also moved to a different package. The default most-popular implementation no longer matches that contract, so it needs to follow it. Callers should get the same data as before, with the same offset and limit and the same TeldaVia switch, and without a nullable page to unwrap.

Today DefaultMostPopularService implements CatalogApi with two overloaded pairs, mostPopularReleases and mostPopularTracks, and each returns ApiResult<PaginationResponse<…>?>. Every method wraps a MostPopularService call in RequestUtils.requestAsync with a descriptive label and awaits it straight away, so the caller just suspends. The artist variants pass offset 0 and the given limit. The other two branch on isTeldaViaContent to choose the TeldaVia fetch or the general fetch. The interface now declares four distinctly named methods with non-nullable page types, so these overrides no longer line up.

I'll rename each override to its matching interface member and drop the nullable marker on the page type. The bodies, the request labels, the offset of 0 and the flag branching all stay as they are, because the fetch behaviour itself should not change. Some of the new names seem to fit their payloads loosely; the artist releases method, for example, ends up under a "shows" name. I'll follow the interface rather than invent my own names. I also need to import MostPopularService from app.mostpopular, its new location, which the Dagger factory already imports.

One thing still needs a look. The non-null return only compiles if requestAsync infers a non-null type from the service methods. If fetchArtistReleases or its siblings still return nullable pages, their signatures must change too. Every caller of the old names needs updating, and any null checks on the page can go. Tests should confirm that each method calls the right service method with offset 0 and the requested limit, and that the TeldaVia flag picks the right fetch in both flag-driven methods.